The factory behind the phone sign-in sheet still builds the old generic service view model, wired to a generic service interactor and service navigator. The sheet needs a view model that runs the phone authentication flow and can move on to the SMS code screen for either sign-in or sign-up. The factory should produce that view model from the same kind of scope lookups: the string formatter, the phone-auth interactor, and the auth navigator, with the caller's parameters (including the host's nav controller) still passed only to the navigator. No Relay should be involved.

Today ServiceViewModelFactory.invoke checks both arguments for null. It then does three scope lookups: StringFormatter, ServiceInteractor, and ServiceNavigator. Only the navigator gets the caller's ParametersHolder, wrapped in ParamsWrapper. Finally it builds a ServiceViewModel with the arguments in that same order. None of those service types match what the phone sign-in sheet needs. The navigator for the sheet is built by RelayProviderFactory, which now returns an AuthNavigator backed by AuthNavigatorImpl. AuthNavigatorImpl can open the SMS code login or create-account destinations. So the view model has to ask for AuthNavigator and PhoneAuthInteractor, and it should be UserPhoneAuthViewModel.

I'm keeping the factory's shape and its class name, ServiceViewModelFactory. I only retype the lambda, the invoke return type, the two lookups, and the constructed class. This means the place where the factory is registered probably doesn't need to change. The lookup order still matches the constructor order, and the comment saying so stays true. I'm switching the params wrapper from ParamsWrapper to ScopeParamsProvider. That wrapper probably has to expose the held NavHostController through getOrNull, because RelayProviderFactory reads it that way. I still need to check that. The local variable names stay serviceInteractor and serviceNavigator. They are a little misleading, but renaming them isn't needed for the behaviour.

The main edge case is the nav controller. If the caller resolves the view model without a NavHostController, RelayProviderFactory throws DefinitionParameterException naming the type. The error should surface unchanged from this factory. A test should cover two cases. First, resolving with a nav controller gives a UserPhoneAuthViewModel holding the formatter, the phone-auth interactor and the auth navigator in constructor order. Second, resolving without one fails with that "No value found for type" message. Any caller that cast the result to ServiceViewModel needs updating.